In CaloriePriceInfoAsyncListener, the call that fetches price and energy disclaimer info is wired up with single-letter methods like `b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread does the work or where the observer runs. It should read as plain RxJava: background work, results on the Android main thread.

Right now the listener builds `getPriceEnergyDisclaimerInfoSingle(energyInfo)` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(mcDObserver)`. The comment above it says results are observed on the main thread because the provider callback updates views. The names themselves say nothing about that. From position and argument, `b(Schedulers.b())` is probably the subscribe-on step on an IO-style scheduler. The first `a` is the observe-on step, and the last `a` subscribes `mcDObserver`. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(mcDObserver)`. That keeps the order, the threading the comment relies on, and the observer unchanged.

I'm not adding helpers or a shared scheduler transformer. The same chain appears in the other repositories, presenters and view models that change alongside this one, and a direct rename keeps each call site easy to compare. Some of those sites still end in `.a(...)`, so they still need a look. A test should check two things. First, the single is subscribed on the IO scheduler. Second, `mcDObserver` receives its result on the main thread. Overriding both schedulers through the Rx plugin hooks makes this checkable.